ModifyPasswordActivity checks the entered old password against the logged-in user's stored password by going through MyApplication. App-wide state is moving to HnApplicationLike, and this screen has to read the current user from there so the check keeps working once MyApplication no longer holds that state.

Right now ModifyPasswordActivity imports com.meldetra.huinongbao.activity.MyApplication. When the user submits, it compares the old-password field, ignoring case, with MyApplication.getInstance().userInfo.getPassWord(). Shared session state is moving into HnApplicationLike, which lives in the root com.meldetra.huinongbao package. SellerInfoActivity, BuyerInfoActivity, RetrievePasswordActivity and MyEnshrineActivity are being switched over the same way. If this screen keeps reading from MyApplication while login and logout write through HnApplicationLike, it could compare against stale or missing user data.

I am only swapping the import and the getInstance() call. The userInfo field and getPassWord() stay as they are, and the comparison logic does not change. I will leave the case-insensitive comparison alone, since changing it is outside this refactor. Any other MyApplication references in the project still need a search. A test should log in, then confirm that a correct old password is accepted and a wrong one shows "旧密码不正确，请重新输入！".